The change-PIN chat screen is out of step with the shared chat framework. Its action handler takes a nullable action while the base chat fragment now passes a non-null one. Its results are reported with the old fragment-action marker, and it imports an extension it no longer uses. The screen should build again, and the CVV and new-PIN answers should still reach the chat's presenter.

ChangePinFragment overrides showActionView with a nullable ChatAction. The shared chat code now works with non-null actions: ChatAction gains CvvAction and NewPinAction, and the step provider emits those instead of TextInput and EnterCardPinAction. So I drop the nullability from the override. The when branches on ChatAction.CvvAction and the new-PIN case still match.

When the CVV or new-PIN activity returns, the fragment calls presenter.onActionCompleted with a ChatActionSource carrying isThisFragmentAction = true. That marker probably has to become isFinal = true to match the source type as it now stands. I still need to confirm that this is the intended meaning, since this answer closes the step. The value passed stays the same: the CVV extra or the new PIN.

I also remove the unused base.showSnackbar import. A check should confirm that a CVV result and a new-PIN result each reach onActionCompleted with the matching action, the entered value, and the final flag set.